Every network call in the app goes through `OSUtils.s1`. The name gives no hint that it starts a request on behalf of a view model, so readers keep having to open the helper to find out what it does. Call sites across the app should use a descriptive name, and their behaviour should stay exactly the same.

`OSUtils.s1` takes a scope, usually a `BaseViewModel` but sometimes a popup or activity-owned view model. It also takes either a block that configures `onRequest` through the `HttpRequestDsl` receiver, or a prebuilt request object such as `CourseReportRequest`. The name is unclear, so I am renaming it to `launchRequest`. In `CourseSearchModel`, `getToadySection` and `queryClassSectionListByRuleId` both use the DSL-block form, and they only need the call renamed. Their paging with `pageNo + 1` stays as it is.

A plain rename keeps both the lambda overload and the object overload intact. Java callers like `AddressDefaultClickListener` and `ForgetPwdPop` call it statically, so the `OSUtils` declaration probably needs to keep whatever `@JvmStatic` or top-level form it has now. Every remaining `s1` reference across the modules still needs a project-wide search, including any in files I haven't opened. I could keep a deprecated `s1` alias, but that would leave two names for the same thing. A build is the main check. Any existing request tests should pass unchanged.